The swipe-to-reveal menu on the document list in the scanning screen talks to the swipe RecyclerView library through oddly named types (g_2, i_2, j_2, k_2, l_2) and one-letter methods. Nobody can tell what colour, width or text call is being made, or what -1 means. It also ties the screen to those particular names, not the library's public API. I want this screen, and the other screens that build the same menu, to use the library's normal public types and methods. The tag, rename and delete buttons must look and behave exactly as they do now.

Right now the activity declares its menu creator as a k_2 and its click listener as a g_2, both lambdas that forward to buildSwipeMenu and onMenuItemClick. In buildSwipeMenu, each of the three items is an l_2 configured through a(), g(), b(), d(), c(), f(), a() again and e(-1). The items are then attached with rightMenu.a(). The click handler reads menuBridge.a() as a direction and returns unless it is -1, then switches on menuBridge.b(). After a tag or rename finishes, contentList.c() closes the open menu. Every one of these calls only makes sense if you already know the library's internals, and nothing in the types says what they are.

The fix is to use the library's real public names: SwipeMenuCreator, OnItemMenuClickListener, SwipeMenu, SwipeMenuBridge and SwipeMenuItem. The SwipeRecyclerView import is already there. I map each call by what its arguments show. The colour resource goes to setBackgroundColor and the dp width to setWidth. MATCH_PARENT goes to setHeight, the string resource to setText, the mipmap to setImage and the 12 to setTextSize. Typeface.DEFAULT_BOLD goes to setTextTypeface. The two overloads of a() are told apart only by argument type, so that pairing needs care. The e(-1) text colour becomes Color.WHITE. That is the same int value as -1, but it says what it means, and it needs the android.graphics.Color import. Adding items becomes addMenuItem, and closing becomes smoothCloseMenu.

For the direction check, I compare against SwipeRecyclerView.RIGHT_DIRECTION and drop the bare -1. Items only ever go into rightMenu, so the intent is "ignore anything not from the right menu". I should confirm the constant holds the same value the literal did, or the guard would quietly drop every click. I could keep the literal and just add a comment, but then a magic number stays next to named API, and the comment would need to be updated by hand. The direction and position read become getDirection and getPosition.

Ordering is the main edge case. The switch relies on position 0 being tag, 1 rename and 2 delete. The comment in buildSwipeMenu notes that add order fixes this, so the three addMenuItem calls must keep the same sequence. The early returns stay the same: a non-right direction, or a null doc for the adapter position. So do the unchanged-title path in rename, which closes the menu and dismisses the dialog without writing.

The same menu is built in DocumentActivity. It has its own configureSwipeMenu and onItemMenuClick, with the same a()/b()/-1 checks and contentList.c() calls. It needs the same conversion, including a ViewGroup import for the MATCH_PARENT height. Other screens that use the swipe list probably need a look too. If any still import the old g.t.a types, the two names would sit side by side for no reason.

A test should pin down the visible result. Swiping a row shows three right-side buttons in tag, rename, delete order. Each is 48dp wide and full height, with white, bold, 12-size text over its usual background colour. Tapping each button reaches the matching action for the right document. After a tag change, a rename, or a rename with an unchanged trimmed title, the swipe menu closes. A click bridge reporting the left direction should do nothing.